The script value interface and its conversion methods have single-letter names: the type is `n`, and the methods are `a()`, `c()`, `d()` and `f()`. Reading the evaluator, the value classes or the tests, you cannot tell whether a call gives a value's text, its number, its truth or its for-in keys without opening the interface. I want the interface and its methods to have descriptive names, with the shared constants such as undefined named clearly. Behaviour must not change. Callers, including the command evaluator tests, should read naturally.

Every value class implements `n`. These include `t_2` for undefined, `f_2` for booleans, `g_2` for numbers, `p_2` for strings, `m_2` for objects and `j_2` for callables. Each overrides `a()` for the text form, and some override `c()` for the number, `d()` for the truth and, where keys exist, `f()` for the for-in keys. Undefined is reached as `n.a`, which shares a name with the string method. That clash alone shows how little the names say.

I am renaming the interface to `ScriptValue`. The methods become `asString`, `asNumber`, `asBoolean` and `propertyKeys`, and the undefined constant becomes `UNDEFINED`. The other shared constants get clear names as well, and the method-call hook becomes `callMethod`. The defaults keep their present meanings: NaN for the number, true for the truth and an empty iterator for the keys. I am not renaming every value class in the same pass. That would make the change much larger, and the interface is where the meaning is hidden. The `e`/`o` property accessors on `i_2` and `b` on `j_2` can stay as they are for now.

The rename reaches every implementer and caller. That covers the value classes, `o_2`'s parameter binding and return handling, `Scope`, and tests such as `CommandEvaluatorTest`. In that test, `cmd` now takes `ScriptValue...` arguments and the assertions call `asString()`. The tests should keep checking the same results: "2" for the bitwise AND, "1073741820" for the unsigned shift, "Infinity" for dividing by zero, and short-circuiting AND that never evaluates the undeclared GET. If the results stay the same, the tests show the rename changed none of these results.